The country picker dialog on the sign-up screen breaks whenever Android recreates it, for example after rotation or process death. When it comes back, the list of countries is empty. Tapping a country no longer reaches the sign-up screen either, because the dialog has lost its callback. The picker should survive recreation: it should show the same countries and still deliver the chosen country to the screen that opened it.

Today `CountryPickerDialogFragment.newInstance` puts the listener and the country list straight into plain fields on the new instance. When the system restores a DialogFragment, it rebuilds it through the no-arg constructor. Those fields then hold their defaults, `null` for `listener` and `emptyList()` for `countries`. So the recreated dialog shows nothing, and any selection is dropped. The fix is to keep both pieces of state in things the framework restores. The countries go into the arguments Bundle, and the caller is linked as the target fragment.

A `Country` probably isn't Parcelable, and I'd rather not change that class just for this. So I store two parallel string ArrayLists, one of codes and one of names, and rebuild the list with `zip` into the `Country` constructor. That relies on `Country` having a (code, name) constructor in that order, which I still need to check. Making `countries` a computed getter over `requireArguments()` means there is a single source of truth. I keep the direct `listener` field for the first showing and fall back to `targetFragment as? OnCountrySelectedListener` when it is null. If the listener isn't a Fragment, it simply won't survive recreation. `setTargetFragment` is deprecated, but it needs no change at the call sites. A fragment-result API would mean reworking the caller. A test should recreate the fragment, check that the list still has the same codes in the same order, and check that a click still calls `onCountrySelected` on the target.